The loop in MCSyncTwitter that turns the Twitter result dictionaries into MCTweet objects is hard to read. It uses a misspelled local name, mcTwee, and a redundant cast on the list-to-array conversion. Tidy it so the intent is plain, keeping behaviour exactly the same.

Right now the loop builds each tweet with MCTweet.newTweetWithTwitterDict, stores it in a local called mcTwee, and adds it to listTweets. The name looks like a typo, and anyone reading it will stop to check whether it means something. Afterwards, this.tweets is presized to listTweets.size() and filled by listTweets.toArray(this.tweets), and the result is cast to MCTweet[]. Because listTweets is an ArrayList<MCTweet> and the argument is an MCTweet[], the generic toArray already returns MCTweet[], so the cast adds nothing.

I'll rename the local to mcTweet and drop the cast. This is the smallest fix, and it leaves the presized-array logic and the existing comment about the filled array alone. I'm not touching the raw (ArrayList) casts on result; those need separate care. Nothing observable changes: the same array instance is filled and assigned, so any test checking this.tweets contents and ordering after a sync should pass unchanged.